The refund-application screen binding is out of step with the rest of the data-binding code. It extends a ViewDataBinding from a package the other bindings no longer use, hands its presenters to the included toolbar through setter names that differ from the ones the other screens call, and styles the upload tip with TextFormat methods named differently elsewhere. It should match the shared API so the screen builds and behaves like its siblings.

Today ApplyRefundBinding imports ViewDataBinding from android.binding while its other imports, DataBindingComponent and TextViewBindingAdapter, come from android.databinding. In executeBindings it passes secondPresenter to toolbarBinding.setPresenter under mask 0x50 and presenter to setRightPresenter under 0x41. Under 0x40 it builds tipText with TextFormat.applyColor (0xFFC7C7C7, 4) and then applyTextSize (14, 4). Other bindings being updated alongside, such as ApplyAfterServiceBinding and ActivityConsumptionCommentBinding, extend android.databinding.ViewDataBinding, set toolbar values through setActionItem and setNavigationItem, and style text with TextFormat.colorText and sizeText. This file probably no longer compiles against those shared classes, so I align it with them.

I keep the dirty masks, the colour, the size and the offset arguments, and the pairing of which presenter goes to which toolbar slot exactly as they are: secondPresenter goes to setActionItem and presenter to setNavigationItem, and only the names change. Rewriting the flag logic is out of scope. The comment above the 0x41 branch speaks of a "right-side presenter" and a "main presenter"; it still needs a look to be sure it fits the new setter names. I also need to check that the toolbar binding class really exposes both setters with parameter types that accept these presenters. A test should confirm that a full rebind sends each presenter to the matching toolbar setter and sets the tip text with the grey colour and size 14. It should also confirm that setting only one presenter triggers only its own branch.